Several share entry points on the React Native share module can return without ever settling the JavaScript promise. This happens when directShare gets a null activity or platform, or a platform it doesn't recognize. It also happens when the drawer-opening method gets an empty or null platforms list, and when reading the options map throws. In each case the JS caller awaits forever, so the UI can hang or leak. Every one of these early exits should settle the promise with the module's usual failure result, "分享失败", so callers can react.

Today directShare bails out with a bare return when promise, the current activity or platform is null. It does the same when the platform matches none of the known constants, QQ zone and the ones before it. The method that opens the drawer from a platforms array only calls openShare when the array is non-empty. Otherwise it silently does nothing. The map-based variant catches any exception and only prints the stack trace. None of these paths calls resolve or reject, so the JS await never completes.

I'll resolve with resultFail("分享失败", ...) instead of rejecting. That matches how the module already reports failure as a resolved result object, so JS callers don't need a new catch path. In the first guard the promise itself may be null, so it needs its own null check before resolving. In the catch block I pass e.getMessage() as the detail so the cause reaches JS, and I also guard against a null promise there. The comment about exceptions being only printed should be updated to say they now settle the promise too. The unknown-platform branch runs after the null guard, so resolving there directly is fine. The array path dereferences promise without a check. I'm assuming the bridge always supplies one, but that is probably worth a quick look.

Tests should cover each early exit: a null activity, a null platform, an unknown platform string, an empty platforms array, and a map whose reading throws. Each should leave the promise resolved exactly once with the failure result. They should also confirm that a valid call still reaches openShare without an extra resolve.